The group call that uses a key function in ShellCollectionObject builds its command through a chain of redundant casts to BasicDBObjectBuilder, Object and DBObject. This makes it hard to read and maintain. The cleanup should leave the command contents and behaviour exactly the same.

When a key function is supplied, the code builds the group command with BasicDBObjectBuilder. It adds "$keyf" and "$reduce" with the function source, then "initial" and "cond" as plain values, and "finalize" only when funcFinalize is not null. The first two add results are cast back to BasicDBObjectBuilder, every value is cast to Object, and builder.get() is cast to DBObject before it is passed to collection.group. add probably already returns the builder and get probably already returns a DBObject, so these casts do nothing except make the chain hard to read.

I drop the casts and keep a plain fluent chain. The keys, their order and the finalize condition stay exactly as they are, so the command sent to the server is the same. The other branch, which calls group with convKey, is not touched. The casts are probably not needed to pick an overload: the values go in as their static types, and I believe add has only the Object-typed signature, but that is worth checking. Compiling settles whether any cast was needed. A test should check that the built command still holds the same four keys, plus finalize only when one is given.